The byte-range value type that the table readers pass around is called `ByteSegment`. Its methods are `copyInto` and, in some readers, `size()`. These names are out of step with the rest of the codebase, and the type is being renamed across the whole reader layer. The cmap table reader has to follow: its slices, its table dictionary and its copy calls should use the renamed type and its renamed members. It must keep reading the same keys and caching the same entries as it does today, and the project must still compile once every reader has moved to the new name.

Today the cmap reader builds a dictionary of `ByteSegment` values in `readTable`. Each entry is cut out of `getData()` at a running offset and keyed by the int32 at position 4 of the entry. The main loop then walks consecutive entries. For each pair it takes the difference between their stored offsets, slices that span from `getKey()`, and reads a key from the slice. It caches the current segment under that key if the key is non-negative, the entry's first byte is not 2 or 6, and the key is not already in the table. After each step it copies the next segment over the current one with `copyInto`. A trailing entry is handled separately, and its slice length is clamped to what remains of `getKey()`.

Nothing in that logic is wrong. What is needed is the rename. The other readers (`IndexedTableReader`, `OutlineCodeReader3`, `FilterCriteriaBuilder`) are moving to `ByteSlice`, with `copyTo` replacing `copyInto` and `getLength()` replacing `size()`. Once the old type is gone, this file will not compile as it stands.

I am doing a straight mechanical substitution, not also tidying the loop. The redundant `copy()` calls, the unused initial `new ByteSlice()` for `segment2`, and the reserved-value checks (-65534, -65533) all stay exactly as they are. Mixing behavioural edits into a rename would make it hard to confirm that nothing moved. I also will not keep a `ByteSegment` alias around, because two names for one value type would invite the same split again. The replacements here are the type in local declarations, the `readTable` signature and its dictionary, the constructor calls, and `copyInto`→`copyTo`. This file does not call `size()`.

A few things I still need to check across the project. Every caller that passes or receives these dictionaries, such as `getCache().addItem`, must use the renamed type. `BinaryConverter.readInt32Reader` must accept the new type. `ByteSlice` must keep value-copy semantics, since the loop depends on `copyTo` overwriting `segment` in place. A test should load a cmap stream with several entries, including entries whose first byte is 2 or 6, a duplicate key, and a trailing entry whose span runs past the end of `getKey()`. It should then assert that the cached keys and byte contents match what the reader produced before the rename.